The barcode screen that shows a coupon's barcode, lookup code (PLU), countdown and warnings is very hard to follow, because its private helpers have names that have nothing to do with what they do. A method that reads the screen orientation is called updateLocationPermissionState. The one that adds the customer warning is called cleanupMemory. The one that adds the loyalty button is called launchHome. Anyone fixing layout or timer bugs here is misled. The screen should read honestly, with every helper named for its actual job, and with exactly the same behaviour and layout as today.

Right now onNewExtras calls four helpers in a row. One reads isPortrait from the configuration. One sets up scrollView and contentLayout. One creates lookupCodeView. The last builds the whole coupon layout. They are called updateLocationPermissionState, initializeActivity, connectGoogleClient and requestExtraWindowFeature. The last of these goes on to call applyStatusBarColor for the title and applyTaskIcon for the landscape layout. It then branches on setToolbarTitle, which really checks whether the coupon has a UPC code. It adds the bottom layout through showExitPrompt and gates the counter on retryInitialization, which just checks getDisplayTime() > 0. None of the names say what the code does, and several point at unrelated subsystems like location, Google clients and toolbars. That is the whole problem. The logic is fine, but the vocabulary is wrong everywhere.

My plan is a pure rename pass. Every private helper gets a name taken from its body. The orientation read becomes a readOrientation-style name, the UPC check a hasUpcCode-style predicate, and the display-time check an isTimed-style predicate. The barcode branch and the lookup-only branch get names for what they build. onIndexConfirmed(int pending) actually builds a RedeemCouponGetBarcodeRequest and runs a RedeemCouponGetBarCodeQuery. It deserves a name about requesting the barcode, and its argument is really a query id (4 from the barcode path, 2 from the lookup path), so the parameter name should say that too. The local warningMessage2 in the customer-warning method becomes customerWarning, so it stops reading like a copy of the cashier warning.

One helper, disconnectLocationClient, does nothing but call startBarcodeTimer. I'll drop the wrapper and call startBarcodeTimer directly from the success branch of the barcode load. Renaming the wrapper would keep a pointless extra hop. I'm not restructuring beyond that. The helpers are small and match the visual sections of the screen, so merging them or splitting buildCouponLayout differently would make this harder to review than a rename.

Everything touched is private to this class, so no other class can call these names. The same misleading names also appear in DealDetailsScreen, BubblePopGameScreen and SpinAndWinGameScreen. Those are separate methods with different bodies and get their own renames. I need to make sure each class's new names come from its own code and that I don't copy a name from one screen into another. The order of calls must stay the same, because it sets the order in which views are added to contentLayout, topLayout, landscapeLayout and bottomLayout. The landscape early return (isPortrait or not timed) and the barcodeLoaded cache path in the image loader stay exactly as they are. The helper that computes an end time in onInitExtras returns a value the caller ignores. I'm only renaming it here, and that unused result is worth a separate look.

Edge cases are just the existing branches, which must behave the same. These are a coupon with no UPC code but a lookup code, a coupon with neither, a timed coupon in landscape versus portrait, and an untimed one where the cashier warning is set INVISIBLE. Another is a null lookup code, which is still coerced to an empty string before the view is added.

A test should pin down behaviour rather than names. It should check that a UPC coupon fires the barcode query with id 4 unless the image is cached, and that a lookup-only coupon fires id 2 only when the lookup code is non-empty and no barcode is loaded yet. It should check that the timer starts once the barcode drawable is set and cached, and that the counter and landscape layout appear only when the display time is positive. It should also check that the customer warning lands in bottomLayout in portrait and in contentLayout otherwise.